In the group settings screen, tapping a member's avatar should open that member's profile card. The click handler currently casts each list entry to MemberBean before reading its uid. The member list no longer holds that type, so the cast is redundant or may fail. The uid should come straight from the list entry.

The item click listener in GroupSettiingActivity checks that position is below data.size(). In that case it reads the uid from getMember.getData().getLists().get(position) and puts it as the "uid" extra for PostCardContentActivity. Before reading the uid it casts the element to MemberBean. The list elements are probably a member type defined within GetMember, so the cast is at best redundant and at worst a ClassCastException at runtime. It also keeps an import of MemberBean whose only use seems to be this cast.

The fix is to call getUid() directly on the list element and drop the unused import. This relies on getLists() returning a typed list that exposes getUid(), which I still need to confirm. The branch for position == data.size(), which opens MyFriendActivity, stays as it is. A test should check that tapping a member passes the correct uid extra and causes no crash.